In ReadyFace, the result of API.liveRaceStart is unpacked into a local called `obj`, which says nothing about what the object is. The name should say what the object represents, so the branch that chooses between phone GPS and watch GPS reads clearly to the next person who touches it. Behaviour must stay exactly the same.

Right now the arm result's second value goes into `obj`. That value is checked for null together with `arm.first`. Its "gps_mode" string is compared with "phone" to decide phoneLive, which also needs a non-empty `arm.third`. It is passed to startWatch when phone GPS isn't live, and it is checked again to set the "Using watch GPS" message. `obj` is only a placeholder. The object is the started hike record, so `hike` is the honest name and makes `startWatch(hike)` read naturally. The sibling functions are getting the same naming cleanup, such as vectorFailed becoming showCoordinates and unit becoming distanceText.

This is a pure local rename inside the withSpinner block. There are no signature changes and no logic changes. The null check, both "gps_mode" comparisons, the startWatch call and the failure branch that reuses `arm.third` as a message keep the same conditions. I need to rename every use in that block so nothing still refers to `obj`. No new test is needed. The existing phone-mode and watch-fallback paths should behave identically.